The view holders for the research/news cells, including InvestMoodNewsHolder, look up their child views through an opaque helper called `v1_2.y`. Its name says nothing about what it does, and it ties this code to an internal callback package. Child views should be found with the standard AndroidX view-binding lookup, with the same missing-view errors and the same bound views, so the code is readable and uses a supported API.

Right now `InvestMoodNewsHolder` looks up description, forecast and label by calling `v1_2.y(itemView, id)` and casting each result to a nullable type. If a lookup is null it throws a NullPointerException that names the resource, and then it builds `LoadingItemBinding` from the item root cast to `LinearLayout`. The name `v1_2.y` is unclear. I'm treating it as a find-child-by-id helper that returns null when the view is missing, because every caller null-checks it that way. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. I could write a small local wrapper instead, but a named library call is clearer and better supported.

I'll swap the import and the calls here. The same swap goes into the other holders, in both Kotlin and Java, including the generic `findChildViewById<ImageView>` form in the empty news cell. All the cast, null-check and exception logic stays as it is. I still need to check whether any other users of `v1_2` remain. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing an ID still throws "Missing required view with ID:" with that resource name.